The registry of remotes is named `ModeRegistry.modes`, yet each entry is a whole remote's `RemoteState`, not a mode. Since "mode" already means cool, heat and so on in this code, the name misleads. Every close-up screen that looks up a remote by its intent id should read from a registry named for remotes.

In `onCreate`, RemoteCloseUp5 reads the "id" extra. If it is not -1, it stores the id in `deviceId`, then takes `ModeRegistry.modes[id]` as its `RemoteState` and assigns it to `remoteData` after a null check. The array holds remotes, indexed by the same id the tests use to pick a screen's model. It has nothing to do with the modes that `IrCommand` and `getModesWithoutTemp` refer to, so the registry name collides with a real concept. The fix is a rename to `RemoteRegistry.remotes`. In this file that touches the import and the single lookup. I keep lookup behaviour unchanged: -1 still means no selection, and an out-of-range id still throws.

The other close-up activities, RemoteAnimation, the tests and the registry class itself have to be renamed along with this file so that everything compiles. Comments that mention `ModeRegistry.modes` should change too. The existing tests that loop over the registry, such as CodeTablesTest, should pass unchanged once they use the new name. That does not show every index still resolves to the same remote.